When the OTP response from Koltipay comes back with status "true" but "data" is JSON null, the presenter throws instead of behaving as if data were missing. A null "data" should fall back to the message path, the same way a missing "data" key does.

Right now the presenter checks object.has("data") and then calls getAsJsonObject("data"). In Gson, has() is true for a key whose value is JsonNull. getAsJsonObject on that value then throws rather than returning something usable. So a successful status with "data": null crashes this flow. It never reaches the else branch, which presumably shows the message from the response. The existing comment even says outright that this flow has no JsonNull check.

The smallest fix is to treat a JSON null "data" like an absent one: require both has("data") and that get("data") is not JSON null. I would rather do that than wrap the block in a try/catch, because a catch could also hide real parse problems such as a missing "token". I also need to update the comment so it matches the new behaviour. This change does not cover a non-object "data" or a null "token", and whether those need handling of their own still needs a look. A test should feed status "true" with "data": null and check that the message path is taken with no exception. It should also check that a normal data object still yields the token.